On the About screen there is no way for a user to hand over the app's log when reporting a problem. There should be a hidden way to share the zipped app log from this screen, and it should only go ahead after the user confirms, so nobody shares it by accident.

AboutFragment already reacts to the icon. Rapid taps swap in an animated drawable and replay it, and the fragment also handles clicks for the beian entry. Nothing in it lets a user send the log. I want a confirm-then-share helper in the fragment. It asks through DialogHelper.showAlert with the string R.string.share_log_confirm, and only when that returns true does it invoke ShareBackupSuspendLambda(context), which probably zips and shares the log; I should confirm what it actually does. I'm making the helper suspend because the alert suspends until the user answers, so the flow reads top to bottom with no callbacks. The fragment already imports lifecycleScope, which suits launching it from the listener.

The helper's name, backupImportCheckDialog, does not describe what it does, so the comment above it has to carry the meaning. I still need to hook the long press on the icon to call it, and to add the share_log_confirm string resource. A test should check two cases: a declined alert shares nothing, and a confirmed alert runs the share exactly once.